When the sign-in/task request comes back with a non-200 status, the task page toasts the error but then keeps parsing the response and reads its object, which may be missing on error. The page should show the error and stop cleanly instead of acting on absent data.

Right now the response handler clears listv and list, parses the result into a Qian, and if the status isn't "200" it calls ToastUtils.showErrorCode with the message. Then it falls through to the rest of the handling, which reads qian.getObj() and its level. On an error response getObj() may be absent, so this probably ends in a null dereference or a half-built view. The fix is to bail out right after the toast. Wrapping every later getObj() access in null checks would be more scattered and would still run logic meant for valid data.

Before returning, the view has to stay consistent. Both lists are already cleared, so I call notifyDataSetChanged on adapter and taskRAdapter so they don't show stale rows. I also reset isshengji to false, since no valid upgrade state came back. A test should feed a non-200 response with no obj and check three things: the toast shows, nothing crashes, and both adapters end up empty.